The Facebook photo picker has three rough edges. When the album has no photos, the empty view appears but the loading spinner keeps turning. When loading a next page fails, paging stops for good. When a photo is checked through its checkbox, the item itself never shows as checked. Fix all three so the picker's feedback matches what actually happened.

In the first-load path, when the response gives no photos, the code inflates the empty view, sets the Facebook empty logo, adds it to mFrameView and returns early. It never hides progressBar, so the spinner sits on top of the empty state. I hide it right before that return. In the next-page callback, a response with a null JSON object or no "data" key returns without clearing isLoading. That leaves the fragment stuck in "loading", and the scroll listener probably never asks for another page. I clear isLoading in that branch and keep the rest as is: no empty view, because earlier pages are already on screen. The comment needs updating to say this.

In checkClick, a match in checkedItems already flips that entry, mirrors it onto the item and reports unchecked. The no-match branch only calls onItemChecked and never touches the item. I can't assume the listener accepts the item, because it may enforce a limit, so I don't set checked to true outright. After the call I set the item's checked state from checkedItems.contains(item). That way a rejected selection stays unchecked. A test should cover four things: the spinner is gone with an empty first page, a failed next page lets a later scroll fetch again, an accepted check marks the item, and a rejected check leaves it unmarked.